The Gson model for a single candle in the chart element package is called CandleEntry2. That name is unclear and sits too close to the charting library's own CandleEntry. It should get a descriptive name that matches BubbleElement, so the candlestick mapping code reads without confusion.

DetailStyle holds the deserialized "e" array as a List<CandleEntry2>. The field is null when the key is absent, and getElements exposes it. ChartOptionsMapper walks that list and builds a MPAndroidChart CandleEntry from each item. It passes x, shadow high, shadow low, open and close in that order, plus icon and data. Having both CandleEntry and CandleEntry2 in one loop invites mix-ups, and the "2" suffix explains nothing. Because BubbleElement already exists in the same package, CandleElement fits.

I'm only renaming the class, so the @SerializedName keys, the field types and the getters stay as they are. The JSON shape and Gson behavior don't change, including zeros for absent keys and no ordering enforced between the candle values. Besides the class file, the import and generic type in DetailStyle and the import and loop variable in ChartOptionsMapper need updating. Any other references probably still need a search. A test should deserialize a DetailStyle with "e" and check the candles it builds. It should also confirm getElements stays null when "e" is missing.